The handler in HideVanillaPotionsEF that hides vanilla potion icons is named RenderHealthBar. That misleads anyone reading it. It also needs a comment to say it isn't the health hider. It should carry a name that says what it does, so the code reads on its own.

Right now HideVanillaPotionsEF has one @SubscribeEvent method on RenderGuiOverlayEvent.Pre. It returns early when there is no local player. Otherwise it cancels the event only when the overlay is VanillaGuiOverlay.POTION_ICONS. The method is called RenderHealthBar, and a comment explains that the name is shared with the health hider while the target differs. The comment exists only to make up for the bad name. Renaming the method to RenderPotionIcons fixes the cause, so the comment can shrink to a plain statement that only the potion icon overlay is cancelled.

Forge finds handlers through the annotation and the event parameter type, not through the method name. So renaming should not change behaviour, as long as nothing calls the method by name. That still needs a quick search of the project. The null check and the overlay comparison stay exactly as they are. If I write a test, it should only confirm that POTION_ICONS is still cancelled, other overlays are not, and nothing happens with no player.